The CCMB interface in oracle.cluster.asm stands apart from the other cluster software modules. Callers cannot treat a CCMB as a generic software module, and they have no way to remove it. It should join the common software-module contract and offer a remove operation, like its peers.

Right now CCMB is a standalone interface. It offers crsResource, getName, isEnabled and isRunning, each of which can throw NotExistsException and mostly SoftwareModuleException. It has no lifecycle removal, and nothing ties it to SoftwareModule, so code that handles modules generically has to special-case it. GridHomeClient is getting the same treatment: it extends SoftwareModule and gains remove(boolean force). So the natural fix is to make CCMB extend oracle.cluster.common.SoftwareModule and declare remove(boolean). I'm declaring that method directly rather than counting on the parent to supply it, because its throws clause has to include AlreadyRunningException, NotExistsException and SoftwareModuleException, which removing a running resource needs.

Every implementor of CCMB now has to provide remove and any abstract SoftwareModule methods. I'll need to check those implementations, and also any name clashes between CCMB's existing methods and SoftwareModule's. A test should check that a CCMB is assignable to SoftwareModule. It should also check that calling remove while the module is running raises AlreadyRunningException, and that removing a missing one raises NotExistsException.